The comments bottom sheet is out of step with the APIs it calls. The comments adapter and the binding model for the sheet now use different constructor parameter names. Because of this, the sheet calls them with argument names that no longer match. It should build the adapter in short-video mode and set up its binding model with the current parameter names, so that it compiles and behaves as intended again.

Right now CommentsBottomSheet builds its CommentsAdapter with deleteOption = true. In setupView it builds a CommentsBottomSheetBindingModel with etComment and canShowKeyboard. Those named arguments point at parameters that the adapter and the binding model apparently no longer expose. The same kind of rename is running through sibling code: getInputText() in place of inputText, isGuestLogin and isYouTubeFullScreen on binding models, and new BindFragment type parameters. So the fix here is to switch the call sites to isShortVideo = true and to commentEditText and enableKeyboard, still passing binding.etComment.editText and shouldOpenKeyboard as before.

I need to confirm that isShortVideo = true really gives this sheet the behaviour it should have. The old flag was about a delete option. The new one names a mode, and whether that mode still offers deletion needs a look in CommentsAdapter. Other places that construct these classes may need the same update. A test should check that the keyboard opens only when shouldOpenKeyboard is true. It should also check that the adapter in this sheet shows the short-video comment layout and actions.